The status scanner screen has some local names that hide what they hold, which makes the class harder to read than it needs to be. An intent that starts asset check-in is called pictureIntent. Label arrays are called str. The comparison target in equals is s2. Some temporaries, such as stringValue and s, are assigned once and then used right away. I want these cleaned up so each name says what it holds and single-use throwaways disappear. Behaviour must stay exactly the same. This is a readability pass only, so later changes to the truck, status and check-in flows are easier to follow.

The activity reads the saved truck from shared preferences under the key "CURRENT_TRUCK_S_SP" in two places. One is the setup code that builds truckAdapter. The other is the refresh path that rebuilds the truck list after adding "CUSTOM TRUCK ID". Both times it stores the value in a local stringValue and then passes that local straight on. In the first case it goes to truckDropdown.setText. In the second it goes to Settings.truckList.indexOf, whose result is thrown away. The custom-ID click handler does the same kind of thing: it copies advEdit.getText().toString() into s and assigns s to Settings.currentTruck. None of these locals is used again, so I can inline each call and the order of evaluation stays the same.

The dialog handler that switches Settings.currentMode to MODE_ID_ASSET_CHECKIN builds an Intent for AssetCheckinActivity with the "pro" extra, but it names it pictureIntent. That is misleading, because it has nothing to do with pictures and someone reading it could think it opens a camera screen. I'll rename it checkinIntent. The order stays as it is: putExtra, then finish(), then startActivity. That order still works because finish() only schedules the activity to close.

In the inner StatusScannedItem, both constructors call setLabel and keep the returned array in str. Its only use is to be merged with status, truck and uploaded for the Log.i line. Calling it labelParts says what it is. I'm keeping the variable instead of inlining setLabel into the log call. setLabel probably sets label as a side effect, so tucking it inside a logging expression would hide work that matters. The override equals(ScannedItem s) casts to StatusScannedItem and keeps it in s2. I'll call that other, the usual name for the comparison target. I'm not changing the cast or the field-by-field checks on label, truck and status. Making it a real equals(Object) or adding a type check would change behaviour, and that belongs in a separate change.

The discarded indexOf result is a bit odd. It looks like it was meant to select the saved truck in the dropdown. I'm only inlining its argument and leaving the call in place as it is, since deciding what it should do is out of scope here.

There are no edge cases that change. sp.getString with a default of "" behaves the same whether its result is stored in a local or passed directly. Nothing outside the method scopes referenced these locals, so no other code needs to change. The log message text stays exactly the same, which matters in case anything filters on the "StatusScannedItem: new item:" or "item loaded:" prefixes.

Since this is a pure rename and inline, existing behaviour is the test. The dropdown should still show the stored truck on create. Choosing a custom ID should still set Settings.currentTruck and the dropdown text. The check-in dialog should still start AssetCheckinActivity with the same "pro" extra and finish this activity. Two StatusScannedItem instances that share a label, truck and status should still compare equal, and should compare unequal when any one of those differs. A check on the log output of both constructors would confirm that the merged fields are unchanged.